Our custom log handler crashes with a NullPointerException whenever it receives a log record that has no logger name. That breaks logging for such records and can disrupt the application. The handler should accept unnamed records without failing, and keep routing AMQP and SASL records as it does today.

The handler's publish method chooses how to forward a LogRecord by looking at its logger name. Records whose name starts with "org.apache" are logged through Constants.logger with an "AMQP> " prefix, unless their level is Level.ALL. Otherwise it lowercases the name and checks for "javax.security.sasl". Both checks call a method straight on the result of getLoggerName(). That result can be null, since java.util.logging allows records with no logger name, so an unnamed record throws before either check finishes.

The simplest fix that keeps the routing unchanged is to test getLoggerName() for null in front of each check. An unnamed record then fails both conditions and takes whatever path the code already has after the SASL branch. That remaining path still needs a look, to confirm it doesn't dereference the name too. I could store the name in a local variable, but guarding each call in place keeps the change small. A test should publish a record with a null logger name and expect no exception. It should also confirm that "org.apache" records still reach the AMQP branch, and that a name starting with "javax.security.sasl" in any letter case still reaches the SASL branch.